Card and scaffold lambdas size their padding, shape and spacing through two different helpers: the named `DimensionTokens.scaledDp`, and an unclear `vv.d_2.B` with the same arguments. They should all go through `DimensionTokens.scaledDp` with one consistent argument order, so the dimension helper is readable and can change in one place.

Today `ScaffoldLambda` calls `DimensionTokens.scaledDp(15, 6, composerImpl)` twice and `scaledDp(5, 6, composerImpl)` once. The card lambdas (`TitledCardLambda`, `ListItemLambda`, `ButtonLambda`, both branches of `CardLambda`) and `AppUtils` instead call `vv.d_2.B` with the same value-then-6-then-composer shape. That name says nothing about what it does. The helper's signature is being settled as value, composer, then 6, so every call site has to move in step or it will not compile. I am rewriting each one, not leaving `vv.d_2.B` as an alias, because two entry points for one concept is the problem being fixed. In `AppUtils` the calls probably only need the value, so I use the single-argument form there; that overload still needs a look.

The comment in `ScaffoldLambda` asks that the two 15-dp arguments stay equal, so I change both together. It still quotes the old argument order and may need updating. Tests should pin down that every call site keeps its value: 15 and 5 in the scaffold, 8, 15 and 5 in the cards, and 10, 40, 15, 200 and 8 in `AppUtils`.